Address autocomplete on the registration screen is meant to suggest only Australian places, but the restriction on the Places autocomplete request is not being honoured. Suggestions should be limited to Australia so that users registering there get relevant address matches.

The autocomplete request in RegistrationActivity builds its URL from PLACES_API_BASE, TYPE_AUTOCOMPLETE and OUT_JSON, then adds the key, a components filter and the URL-encoded input. The filter is currently "country:aus". That is a three-letter code, and the components country filter probably expects a two-letter ISO 3166-1 alpha-2 code. If so, the restriction either gets ignored or causes the request to be rejected, so users get worldwide suggestions or none at all. The fix is to change the value to "country:au".

I'm leaving everything else alone. The "&input=" encoding stays as is, and so does the debug print that masks the key. A test should check that the built URL contains "components=country:au". Ideally it would also check that a query returns only Australian suggestions, though that needs a live or mocked response.